The error-hint timer in the alive-detection screen keeps running after the activity is destroyed. It keeps hiding the hint toast and flipping the hint state on a dead activity, which leaks work and the activity itself. The timer should stop when the screen goes away.

When an error tip is shown, the code builds an anonymous `Timer()` and schedules a `TimerTask` on it. According to its comment, the task first runs after 1000 ms and then every 2000 ms. Each run posts `activity.hintToast.visibility = View.GONE` through `runOnUiThread` and toggles `hintTime`. Nothing keeps a reference to that `Timer`, so nothing can cancel it. `onDestroy` stops the detector when the activity is finishing but leaves the timer alone. The timer thread therefore keeps running and keeps the activity reachable through the task's captured reference.

I'll store the timer in a nullable `hintTimer` field. The scheduling code assigns it there, and `onDestroy` calls `hintTimer?.cancel()`, which is safe even if no timer was ever created. I'm not cancelling the task alone, because `Timer.cancel` also ends the timer's background thread. The scheduling site still needs a look, since it may run more than once. If it does, an earlier timer would be overwritten without being cancelled. I should also check whether `timerTag` already guards against that. A test should destroy the activity after a tip has appeared and confirm that the toast and `hintTime` no longer change.